The login screen and its neighbours depend on names that are hard to read or that duplicate standard tooling. The emulator check is called through a method whose name says nothing about what it checks. The request error type and the null-annotations are project-local copies. We want the login screen to use clearly named, consistent types and the standard AndroidX nullability annotations, the same as the other screens, so the code is easier to read and check. Login behaviour must not change.

In the login activity, the auth page is only set up and shown when the emulator check returns false. That check is called as EmulatorDetectUtil.zyqyx, and the name gives no hint of what it tests. The failure callbacks thirdLoginFailed and loginSelfFailed take an ApiException and switch on its getCode(). NonNull and Nullable come from local classes, not from androidx.annotation. I plan to rename the check to isEmulator, move to the single RequestError type, and use the AndroidX annotations. This is a rename, so the flow stays the same. The check still gates initLoginLayout and showAliAuthPage. The hideLoading calls and the code switches keep their order.

Renaming is better than wrapping the old method or adding a typealias-style subclass. A wrapper would leave two names for the same check and the same error type. Callers elsewhere would then keep mixing them, and RoomSendMessageSlice and the comments that mention the check already need the new name. Because the two failure methods are overrides, the view interface they implement and the presenter that calls them must switch to RequestError as well. Otherwise the overrides stop matching. I will keep the local parameter name apiException in loginSelfFailed so the body needs no further edits.

The remaining work is across the project. Every RequestCallback.onError, LoginContractManager, and the other screens that import NonNull3 or the local Nullable need to move together. If a leftover import of the old classes remains, it should fail to compile, which makes gaps easy to spot. A test should confirm that the auth page still appears when not on an emulator and stays hidden on one. It should also confirm that each error code in both failure handlers still leads to the same loading and navigation outcome.